The education editing screen in the resume section cannot be completed. Tapping the school or major rows does nothing, and the degree row has no way to pick a value. Validation insists on all of them, so it always blocks the user with a prompt. The screen also has no presenter behind it, so even a valid entry has nowhere to go. The screen also needs to keep compiling against the relocated app cache and base presenter classes and the renamed toast call. The goal is that a user can fill in school, dates, degree, major and the 统招 flag and actually save an education entry.

Right now `CompileEducationActivity` binds click listeners for the school and major rows, but their `onClick` bodies are empty. As far as the lines I'm touching go, the degree row gets no listener at all. `checkInput` walks school, start time, end time, degree, major and `getIsCommon() == 0`, and toasts the first missing one. Because school, degree and major can never be set, it can never return true. Separately, `newPresenter` returns null, so even a passing check could not hand the entry to anything.

For school and major I'll call `openFilter(1, education.getSchool())` and `openFilter(2, education.getMajor())`. Passing the current value lets the filter probably start from what is already there. That method most likely lives on the shared base activity, and I should confirm the type codes 1 and 2 are what it expects. Degree is a fixed list, so I'll use `ChoiceClickListener` over `R.array.resume_degree` and write the picked item into `education.setDegree`. That is the same pattern the work screen uses for position and industry, and it keeps the values consistent with the string resources instead of free text.

To make saving work, `newPresenter` returns a real `ResumeEditPresenter<EducationBean, ResumeModel<EducationBean>>` built with this activity. I also need to supply the entry itself. The certificate, custom and skill screens build or fill a bean from their text fields in `getBean`. Here every field is written straight into `education` by the pickers, so returning `education` as-is is enough and avoids copying state. One thing to check is that `education` is never null by the time the presenter asks for it, since the click handlers already dereference it.

The imports move from `core.AppCache` and `core.mvp.BasePresenter` to `base.AppCache` and `base2.BasePresenter`. `ToastHelper.showToast` becomes `showShort`, matching what the sibling screens now call. The prompt texts and the order of checks in `checkInput` stay the same. A test should pin down that choosing a degree sets it on the bean. It should check that `checkInput` still reports the first missing field in that order, and that it passes once everything, including the 统招 flag, is set. It should also confirm that the presenter is non-null and receives the same `education` instance on save.